The builder for the end-class message is hard to read. Its local variables and parameters have long, noisy names such as localEndClassProto, paramEndClassProto, paramCodedInputStream, localInvalidProtocolBufferException and bool2. Those names say where a value sits rather than what it is. I want them replaced with short names that describe their role: the message being built, the message being merged in, the input stream, the extension registry, the caught exception. The sibling builders in the same message family should get the same treatment so they read alike. Nothing about behaviour should change.

Today EndClassBuilder works correctly, but it reads poorly. The build method takes the output of buildPartial, throws if that message is not initialized, and otherwise returns it. buildPartial creates a new UserDatasProto$EndClassProto and copies autoEnd_ and endTime_ whether or not they are set. It then rebuilds the result's bitField0_ from this builder's bits 0x1 and 0x2. mergeFrom of a message returns early when handed the default instance, which it detects by identity. It then copies each field whose has-method reports it present. mergeFrom of a stream parses a partial message, and on InvalidProtocolBufferException it recovers the unfinished message and rethrows. In a finally block it merges whatever was parsed. None of that is wrong. The trouble is that every local and parameter carries a name like localEndClassProto or paramExtensionRegistryLite, which adds length and hides meaning.

I plan to rename by role and keep the logic exactly as it is. The message built in build and buildPartial becomes result. The argument to the message merge becomes other. The stream overload takes input and extensionRegistry, the caught exception becomes e, and the message recovered from parsing becomes parsedMessage. These are the names protobuf builders conventionally use, so anyone who knows that style reads the code at once. The boolean read from other.getAutoEnd() gets the name autoEnd, because bool2 tells nothing. The long read from getEndTime stays l for now, and so do the bit-arithmetic locals i, j and k in buildPartial. Those names are short and local, and renaming them would mean rethinking the bit-building code, which is beyond this cleanup.

I considered going further and simplifying buildPartial. Its j == 1 test and its 0x0 | 0x1 expression look odd. But changing the bit logic would turn a safe rename into a behavioural change that needs its own review. So the expressions stay exactly as they are. The existing comments about unconditional copying, identity detection of the default instance, and merging partial parse results stay where they are, because they still describe the code correctly.

A few edge cases need a check. The new local autoEnd does not clash with the field autoEnd_, because of the trailing underscore. result does not shadow anything in this builder, and in CancelMicResultBuilder result.result_ is still unambiguous. Java callers never bind to parameter names, so renaming input, extensionRegistry and other cannot break any call site or change which overload is chosen. In the stream merge, the assignment in the catch block and the null check in finally must point at the same renamed variable. Otherwise the partial-merge behaviour would quietly break.

The same renaming should go into the sibling builders, CloseDeviceBuilder, CancelMicResultBuilder and CancelMicBuilder, so the family stays consistent. Their own single-letter field locals can stay as they are. Any other builders in this proto family probably need the same look, but that is a separate pass.

Since behaviour must not change, tests should pin down what exists today. build must throw on an uninitialized message and return the partial otherwise. buildPartial must copy both values and only the set bits. Merging the default instance must leave the builder untouched. A later merge with endTime set must overwrite the earlier value. A stream merge that fails partway must still merge the fields it parsed, then rethrow the same exception.